The TTS settings class no longer builds. The shared tools package and the speech classes it relies on now use different names: the package checker, the speech preference accessors, the menu dialog's list setup, the engine lookup and locale matching, and the engine info field. The class still calls all of them by the old names. It needs to compile against the current APIs and behave exactly as before. That covers engine, system voice, language and rate selection, saved-package validation and listener notifications, so the voice settings menus keep working for readers.

Today `TtsSettings` imports `PackageUtils` from `com.ixleria.tools.util` and uses the old names everywhere. It calls `isPackageInstalled`, and `getEnginePackage`/`setEnginePackage` and `getEngineType`/`setEngineType` on `speechPreferences`. It builds every menu through `ReaderMenuDialog.setChoiceItems`. It asks `SpeechUtils` for `getSystemEngines` and `isLocaleMatch`. It labels system voice rows from `SpeechEngineInfo.label`. Those names have moved. The sibling classes already show the new vocabulary. `TtsSettingsObserver` reads `getSystemEngine()`, the dialog helper imports `PackageTools` and `MarketTools`, and the test listeners use `isVolumeOk` and `getSettings().hasSystemVoices`. This class is one of the callers still on the old surface.

I fix it by updating the call sites, not by adding forwarding aliases under the old names. The rest of the code is already moving to the new names, and keeping two names per method would only hide which callers are left. The mapping is direct. `PackageUtils.isPackageInstalled` becomes `PackageTools.isAppInstalled`. The engine package accessors become `getSystemEngine`/`setSystemEngine`, and the engine type accessors become `getEngine`/`setEngine`. `setChoiceItems` becomes `setListItems` with the same arguments. `getSystemEngines` becomes `getEngineList`, and `isLocaleMatch` becomes `matchesLocale`. The row text for each system voice comes from the `SpeechEngineInfo` field `activityName`. That name is odd for a display label, so I want to confirm it holds what the user should see.

The listeners need extra care. In the rate dialog and the engine dialog, the wiring has to pair each dialog with the listener that handles it. After this change the rate dialog gets `TtsEngineClickListener` and the engine dialog gets `TtsEngineChoiceListener`. This is the opposite of today's wiring, so I need to check each class's handler body. A wrong pairing here compiles fine but would save a rate as an engine type, or the reverse.

The behaviour must stay the same. In the system engine setter, a null id does nothing, and so does an id that matches the current valid package ignoring case. Only a real change saves and fires `onError` on every listener. `setEngineType` saves and fires `onReady` only when the value differs. `getEffectiveEngine` still returns 1 when engine choice is disabled. `getValidSystemPackage` returns null for a saved package that is no longer installed. `getPreferredPackage` falls back to `preferredPackage`. The rate dialog still uses the saved rate as the checked index, and the language dialog still checks only the first matching locale.

Other code still needs a look. Callers that reached engine checks through the old speaker API now go through `getSettings().openVoiceSettings` and `hasSystemVoices`. Anything else that still uses the old preference or dialog names has to move too. That includes `TtsEngineMenuListener`, `TtsSystemVoiceListener` and `TtsLanguageListener`, which probably read engine info and preferences as well.

For tests, I want to pin down the following. Picking each rate row saves that index, and picking an engine saves that engine type. Choosing the same engine type twice notifies listeners only once. Setting a system engine id equal to the installed saved one, in different case, notifies no one. A saved package that has been uninstalled makes `getValidSystemPackage` return null. The system voice menu shows the expected text for each engine and checks the saved engine's row.